RoadMapFragment and several other fragments no longer compile against the project's current Koin ViewModel library and the reworked SettingsCacheUtil, which now exposes its settings as properties rather than getter functions. The road map screen should build again and behave exactly as it does today.

The fragment imports ViewModelOwner and getViewModel from org.koin.android.viewmodel. Those packages probably no longer resolve now that the project uses Koin's androidx ViewModel artifact, where the same names sit under org.koin.androidx.viewmodel. It also calls SettingsCacheUtil.isEnableWTF() as a function, but SettingsCacheUtil now exposes that setting as a property, so the call has to become a property read. I am adapting the callers to the existing APIs rather than adding shims to SettingsCacheUtil, because the other call sites are moving to the property form as well.

The same import swap is needed in LoginFragment, RegisterPhoneFragment, RegisterCaptchaFragment and HomeworkExerciseFragment. LessonRoadVB needs the isEnableWTF property read and bindings(itemView). The login and register fragments also need the SettingsCacheUtil property accessors and the renamed loginByPassword and getViewModel parameters. The getViewModel calls in this fragment still need a look to confirm they use the renamed owner parameter. A test should confirm that the screen builds and that tapping a course behaves as before for both values of the setting.